The file-copy helpers in FileUtil leak streams when something goes wrong. If a read or write throws partway through, the input and output streams are never closed, so file handles leak and the half-written target can stay locked. A failed copy into a target path also leaves a truncated file behind that looks valid. Separately, deriving a file name from a path breaks when a directory name contains a dot but the file itself has no extension. Streams should always be released, failed copies should not leave junk files, and name extraction should only strip a real extension.

Today copyDataToTargetPath opens a FileOutputStream, loops over is.read into a 1024-byte buffer, then flushes and closes both streams at the end. Any IOException from read or write skips those close calls. The copy method further down, with its 1444-byte buffer, has the same shape: inStream and fs are closed only on the happy path, and the surrounding catch(Exception) just logs. I want both wrapped in try/finally. The output variable has to start as null and be opened inside the try, so that if the FileOutputStream constructor itself throws, the input stream still gets closed and nothing is called on a null output. I'm choosing plain try/finally over try-with-resources because the input stream is passed in by the caller and I'd rather keep the code close to its current structure. One known gap: if is.close() throws in the finally, os.close() is skipped. That's acceptable here, but worth remembering.

In the caller that wraps copyDataToTargetPath and catches IOException, a failure now leaves a partial file at path. After printing the stack trace I'll delete new File(path) so later lookups don't treat a truncated file as complete. The delete happens after the finally has closed the output stream, which matters on platforms that won't delete open files.

For the name helper, the check filePath.contains(".") runs even when the only dot is in a directory, e.g. a/b.c/file. In that case substring(lastIndexOf("/")+1, lastIndexOf(".")) gets an end index before its start and throws. Comparing lastIndexOf(".") against lastIndexOf("/") fixes this. Tests should cover a dotted directory with an extensionless file, a normal name.ext, and a bare name with no slash. They should also check that streams are closed and the target is removed when the input stream throws mid-read.